Loading storm tracks from the DBF service has two faults. The network stream is never closed if reading fails partway, so a connection can leak. Records that fail to parse are dropped with no trace. The stream should always be released, and bad records should leave a log entry so missing tracks can be diagnosed.

Right now doInBackground in GetStormTracksDBF opens the service URL's stream and passes it straight into a DBFReader. The only cleanup is reader.close() after the record loop. If the DBFReader constructor or the record loop throws, that close never runs and the stream stays open until garbage collection. Each bad record inside the loop is caught by an empty catch, so a feed that drops half its records looks the same as a healthy one.

I'll open the stream in a try-with-resources and hand that InputStream to DBFReader, so it is closed on every path. The existing reader.close() stays, and closing the stream again afterward should be harmless, though I still need to confirm that DBFReader tolerates it. I'll keep skipping bad records instead of aborting, so one broken row doesn't cost the whole track list. I'll add a Log.d in that catch.